The dialog listener that blocks a user from the conversation screen is hard to read and maintain. Its null checks and coroutine launch go through helpers with unclear short names. The completion callback and the background job are classes named only by position, such as "setUpListeners$4$1$1". I want this listener to use the standard Kotlin runtime checks and the normal view-model-scope coroutine launch, with a meaningfully named callback. Behaviour must stay exactly as it is, and the sibling conversation listeners should get the same treatment.

Today `onClick` null-checks the fragment through `a0.l.b.f.i`, gets the view model, and reads `requestCount` and the nav-arg `conversationId` at click time. It builds the callback `ConversationFragment$setUpListeners$4$1$1`, calls `Objects.requireNonNull` on the view model, and checks the id. Then it hands `ConversationViewModel$blockUser$1` to `a0.q.t.a.s.n.d1.n.B0` on the scope from `r.r.a.j(viewModel)`. It passes two nulls and the mask 3. I read that mask as "use the defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. That makes the defaults visible without changing them.

I could simply keep constructing a job object. I'd rather launch a lambda that calls a named top-level `blockUser(viewModel, requestCount, conversationId, callback, continuation)`. The callback becomes `OpenChatRequestAction`, which says what it does. The accept and delete listeners move to the same pattern, and the send and scroll listeners switch to the same runtime checks, so the package reads consistently. I still need to confirm three things:
- the new callback type exists in the conversation package
- the `blockUser` helper exists there and matches this argument order
- a Java lambda fits `launch`'s suspend block parameter

The order has to stay the same:
1. the fragment check
2. capturing `requestCount` before launch, so later changes don't reach the job
3. `requireNonNull` on the view model before the id check

The dialog button index stays ignored.

A test should pin down a few things. The count passed to `blockUser` is the value at click time, even if `requestCount` changes afterwards. A null `conversationId` throws before any coroutine starts. The callback is the one wired to this fragment.